The local threshold dither produces misaligned output. Each pixel is compared against a threshold computed for a different row, so edges shift vertically by about half the window and the result looks offset or wrong. Output rows should be judged against their own local threshold.

Right now the loop computes the local threshold into slot meanMod, which belongs to the row currentLine minus rw, the centre of the window. thresholdRow then reads the input from slot mod, the newest row just read in, and writes to dataB slot meanMod. That compares the newest row with a threshold centred rw rows above it. The output lands in the right slot, but its content comes from the wrong input row. The fix is to pass meanMod as the source slot as well, so the row and its threshold share a slot. I keep the threshold centred and do not shift it to the newest row. Shifting it to the newest row would mean the window has no rows below the current line, and spotsB probably already relies on the meanMod indexing.

I still need to check that dataA keeps at least the full window of rows, so slot meanMod has not been overwritten by the time thresholdRow runs. I also need to look at how the first and last rw rows are flushed, since the same mismatch may appear there. A good test uses a synthetic image with a sharp horizontal edge and asserts that the dithered edge comes out on exactly the same row as in the input.